The attendance tests carry a lot of copy-paste. Several test classes each define their own private helpers for picking a drawer item and for waiting on a dialog with a given message. The background test wraps the offline-row count in the same try/catch block every time it polls. Some classes also repeat an SDK annotation. The suite should be tidied so each helper lives once, tests read cleanly, and behaviour is unchanged.

In the background test, offlineRows is declared to throw Exception, because it submits a DAO query to a single-thread executor and calls get() on the future. Callers poll it through await. The lambda they pass cannot throw checked exceptions, so each await call wraps the count in a try/catch that rethrows as AssertionError. I move that try/catch into offlineRows itself, so it turns any failure into an AssertionError with the cause attached. Then the two waits shrink to one line each, await(() -> offlineRows(home) == 1) and the same with 0. The assertion semantics stay the same: a failed query still fails the test with its cause.

The same cleanup applies across the module. HomeTest and FaceTest each define a private drawer helper, and CheckInTest and FaceTest each define awaitDialog. FaceTest's copy of drawer doesn't idle the main looper, while HomeTest's does. I'll put one protected version of each in AttendanceTest and use the idling drawer, which probably matters for FaceTest's drawer-driven starts and needs a check. Moving them means updating imports: AttendanceTest gains NavigationView, AlertDialog and ShadowDialog, and the subclasses drop what they no longer use. The @Config(sdk = 35) annotations on AttendanceTest and CustomerTest go too. That is presumably safe only if the SDK level is configured elsewhere, which I still need to confirm. The existing tests themselves pin the behaviour, since nothing they assert should change.